ListScreen still talks to the layout and widget layer through opaque single-letter names such as m, b0, q, n and F_2.c, and it takes a ScreenLayout. That makes the dialog hard to read or change. It should use the readable layout API the other screens are moving to, and it must behave exactly as it does now.

Right now ListScreen builds a PieceIcon over a PieceRenderer and wires in SkinRefreshAction through listButton.m. It adds the icon to menuRoot with b0, sets the cell's q to 1 and sizes it with n(F_2.c(0.35f, menuRoot)). computeHeight takes a ScreenLayout and returns width × 1.2. BaseScreen, BannerScreen and PatronsPanel are moving to the same vocabulary: add, addListener, LayoutCell, align, SizeFactory.percent and a Viewport parameter. So the mapping is clear: m is addListener, b0 is add, q is align, F_2.c is SizeFactory.percent. I infer that n is the single size(...) call. That fits, because it differs from the width and height calls elsewhere, but I should confirm it on LayoutCell.

computeHeight has to take Viewport to keep overriding BaseScreen, or the @Override annotation on it stops ListScreen from compiling. It still returns view.width * 1.2f. The alignment value 1 stays on this cell only. A test should check that the height for a width of 400 comes out at 480, and that the icon cell keeps align 1 and a 0.35 percent size of menuRoot.